The duration formatting helpers in SystemUtility include a redundant alias that only forwards to the "mm:ss without milliseconds" formatter. Callers should all use one formatter, so durations render identically everywhere. The MP3 list should also follow the player's updated loading call.

Today getMinSecFormtTime does nothing but return getTimeMinSecNoMilliFormt(msec). Having two names for the same "mm:ss" formatting invites drift and confusion next to the other variants, such as the rounded-tenths one. I'd rather drop the alias than keep it as a deprecated shim, because it has no behaviour of its own. Once it is removed, every caller has to switch to getTimeMinSecNoMilliFormt. In this adapter that is the duration label built from info.time. The studio fragment needs the same switch for both its ffmpeg path and its BitmapUtils fallback. I still need to search the project for any other uses before deleting it.

In the play path, an existing file is handed to the player, and onPrepared then starts playback. The player's entry point for that step is probably becoming load rather than prepare, so the call moves to load(path, false) with the same arguments. I need to check that the player still fires onPrepared in that flow. Output should not change. A test should pin a few millisecond values, including zero and a negative one (clamped via Math.max), to their "mm:ss" strings.